The presenter factories and other DI providers are typed against an opaquely named `a` interface imported from `j.a.a`, so it is unclear what contract they implement. They should use the standard JSR-330 provider type across the codebase so the wiring is readable and interoperates with the DI library.

GetInTouchScreenFactory implements the raw `a` interface, keeps an `a<PresenterDeps>` field, and on each `get()` pulls fresh deps from it to build a new GetInTouchPresenter. Its behavior is fine. The problem is that the type it implements and depends on has a meaningless name. The same pattern recurs across the presenter factories, cache store providers, TimeSourceFactory and RemoteGeocoderProvider. AppComponentImpl also uses `g.a.a` and `g.a.b_2` for its wrapping and instance factories. Since `get()` is the only member used, `javax.inject.Provider` fits directly.

The switch has to happen everywhere at once. These factories are passed into AppComponentImpl fields and into each other, so a partial rename would leave mismatched types. For this file, I am only changing the import, the implements clause, the field type and the constructor parameter. The `get()` body stays as it is. I am keeping the raw `implements Provider` to match the other factories rather than making it generic here. A test should confirm that two `get()` calls return distinct presenters built from the supplied provider's deps.